The image editor's names mislead anyone reading or changing it. The field holding the gallery slot that the image was opened from is called frameIndex, even though "frame" everywhere else in the editor means the decorative border. The render thread is called filterThread, though it renders the framed result. The render call's second argument is called overlay, though it is a frame resource. The mode setter is named setMode2 for no clear reason. Rename these so each says what it holds or does, and keep behaviour, saved-state keys and tests passing exactly as today.

Today ImageEditor keeps a public int frameIndex that defaults to -1. reset() and ClickCallback set it to -1, DispatchRunnable sets it to the slot i, and MainActivity saves and restores it under EXTRA_EDITOR_IMAGE_KEY. saveImage() branches on it. At -1 the activity takes the image directly. Otherwise a save thread writes back over the file at pendingPath, and the EditorWorker doc already calls that the gallery slot. So the value is a gallery position and has nothing to do with frames. Frames are a separate concept in the same class: viewModel.frame, pendingFrame, savedFrame, and the frame resource handed to the render thread. A reader who meets frameIndex next to pendingFrame will likely assume it indexes the frame list. That is the real cause of confusion, and it is why I want galleryIndex.

The other names have the same kind of problem. applyEffectAsync keeps its thread in filterThread, but that thread is a ResultRenderThread. Colour filters live in their own view and mode, so "filter" points the wrong way. renderThread fits the type. The Integer argument called overlay is passed straight into the ResultRenderThread, and from how the frame state is used it is probably a frame drawable resource id. frameResId says that. It also leaves "frame" meaning only the border, which makes the frameIndex rename worth doing. setMode2 just records the mode and updates the settings bar through the callbacks. The 2 carries no meaning, so it becomes setMode.

I could keep the old names and add better comments. But these fields are public and are used in many places: ClickCallback, DispatchRunnable, MainActivity and both test classes. A comment on the declaration would not help at those call sites. Since all the users are inside the project, a plain rename is cheap. The javadoc on the field and on saveImage should say "gallery slot" to match. The wording for the direct path should name whatever the activity actually calls there, and I still need to check that name before writing it.

The edge cases are mostly about leaving things alone. The bundle key EXTRA_EDITOR_IMAGE_KEY and the -1 default for a missing key stay the same. State saved before the rename therefore restores the same way. The -1 sentinel and the saveImage branch keep exactly their current meaning. applyEffectAsync still interrupts a live thread, clears the field, then starts a new thread. Only the field name changes. Before calling the method setMode, I need to confirm that nothing else in ImageEditor or its supertypes already has a setMode(int). The odd "2" suggests there may once have been a clash, and an accidental overload or override would change behaviour.

Every caller has to move with the rename. The ImageEditor-internal calls are in the cancel paths, reset(), the frames-cancel branch and the apply callbacks. EditorAction's cases for frames, crop, default, colour filters and stickers also call setMode2. Outside the class, the frameIndex writes in ClickCallback, DispatchRunnable and MainActivity's save and restore code need changing, and so does the EditorWorker class comment. Both test classes assert on the field. I'll also search the other files for filterThread, in case anything reaches the render thread from outside.

Since behaviour shouldn't change, the existing tests are the right check once they use the new name. EditorTest should still see -1 when the editor opens from the menu, and the slot number when an image opens through DispatchRunnable. GalleryTest should still see 0 for the first slot. Compiling and passing with nothing but the rename confirms that no call site was missed.